The idle-timeout check on the leaves approval screen stores and compares only the time of day. A user who left the app a day or more ago can look as if they left only minutes ago, so the session does not time out. The timeout should measure the real elapsed time, including gaps across midnight or several days.

Right now `timeout()` parses both the stored last-accessed time (LAT) and `setCurrTime()` (CT) with "HH:mm:ss". Both parse onto the same day, and a current time earlier than the stored one is read as falling on the next day. With no date, any gap of a day or more collapses into a time-of-day difference. Last access yesterday at 10:00 and now 10:05 reads as five minutes, and the `appPreference.getTimeOut()` limit never triggers. I could store epoch millis instead. But the value travels as a string through `appPreference`, and several screens share the same parse-and-compare pattern. So the smallest consistent fix is to use "yyyy-MM-dd HH:mm:ss" in both `setCurrTime()` and the parser here, with `Locale.US` and 24-hour time kept.

The writer must match the reader. The sign-in activity sets LAT through its own `setCurrTime()`, and the other fragments (Assets, Indent, TimeBookingApproval, More) parse the same preference, so they all move to the new pattern together. A value saved before the update in the old form will no longer parse. I need to look at what the catch branch does, so that such a session expires and does not slip through. A test should pin two cases. The first is 2026-12-17 23:50:00 to 2026-12-18 00:10:00, which gives 20 minutes. The second is a gap of more than a day, which must exceed the timeout.